In the screen for adding collaborators, the search field asks the server for matching users as you type. If the server fails one of these lookups, for example with a 500 error carrying a fault body, the app should not crash, and the list should not be wiped or broken. What should happen is that the results already on screen stay exactly as they were. This matters because a brief server error should not cost the user their place or the app. We also want a test that pins this behaviour down.

The file-details tests already cover the happy path. Opening the collaborators section of a file starts AddCollaboratorsActivity. Typing "bak" into the last EditText of the chip group brings back one result, "Bob Baker". Nothing covers what happens when the auto-complete request fails. The handling of that reply probably assumes a successful body, so a failure may throw, either on the main thread or on a background callback. It may also reset the adapter. I still need to check the error path of the auto-complete call in WSManager and in the activity. Whatever it does now, a failed lookup should leave the shown results alone.

For the test, I first get the "bak" results on screen. Then I wrap the server's current dispatcher in a new one. Every request passes through to the normal routes except the one whose path equals Const.Endpoint.AUTO_COMPLETE_REQ, which gets a 500 with a fault body and sets a flag. Passing everything else through keeps the rest of the fake server working. Because the path match is exact, the endpoint must be requested without a query string. Otherwise the stub never fires, and the wait for the failed search would time out instead of passing silently.

A crash on a worker thread would not fail the test by itself, so I install a default uncaught-exception handler that collects throwables. I restore the previous handler in a finally block so other tests are not affected. After typing "car", I wait until the failure has been served. Then I pause briefly and settle once more so the reply has time to be handled. The test asserts two things: the crash list is empty, and the first row's rec_title still reads "Bob Baker". Checking the text, and not only the count, shows the old results survived unchanged. The test needs imports for Const and for the mockwebserver Dispatcher, MockResponse and RecordedRequest.